In the request-building method of Requester, the signed query string is held in a variable named just `v`. That name says nothing about what the variable holds, which makes the URL-encoding and URL-assembly steps harder to follow. The code should read clearly with behaviour unchanged.

Right now `v` takes the string from SignUtils.createEncryptionParam(pm). The loop then goes over the keys of pm and, for every key except timestamp and key, replaces each `k=value&` slot with its URL-encoded form. Finally the string is appended to action.parameter.getRequestUrl() to build the final url. The variable is the query part of that URL, so `query` is the accurate name. A single letter is easy to confuse with the loop's `k` and with the map values it is being rewritten from.

This is a pure rename inside the method. The replace logic, the skipped keys, the encoding call and the URL concatenation all stay as they are. I only have to update the three places `v` is used: the assignment, the reassignment in the loop, and the url construction. No test logic changes. Any existing test of the produced URL should pass unchanged, which confirms the rename did not alter output.